The start-up test asserts that ads initialisation is done right after waiting only for the cert and the config fetches. Ads initialisation may finish later than those, so the test is likely flaky. It should reliably wait for ads initialisation before checking it.

Right now applicationStartReadsTheCertWritesTheFilterFetchesConfigAndInitialisesAds waits, through AppDriver.waitFor, until VpnState.profile and VpnCredentials.certificate are set and the three preferences GlobalConfig, ipJsonModel and vpnList are non-empty. It checks remoteId and the app_black_list filter, and only then asserts MobileAdsSettingManager.getInstance().initDone once. Nothing in that wait condition covers ads initialisation, which probably runs on its own path at start-up. So the single assertTrue can run before initDone flips and fail at random.

The fix is to add initDone to the same waitFor predicate and to rename the wait description so a timeout message says ads initialisation was part of what it waited for. Then the standalone assertion is redundant and goes away. A separate waitFor just for ads would also work, but putting it in the one combined condition keeps a single wait point. The remoteId, filter set and AdActivity lifecycle checks stay as they are.